The deeplink error dialog's primary button should take the user to the catalog tab through the reworked tab navigation. Today it relies on a catalog-specific router call and an older bottom-tab enum. It should use the general tab-selection behaviour, so that back handling and tab history stay consistent.

Right now DeeplinkErrorDialog's primary button calls router.openMainTabCatalog with BottomTab.CATALOG.ordinal and true, using the BottomTab enum from ui.bottomtabbar. The tab router now selects tabs by index through selectTab(index, canReselect). It keeps a tab history that back walks until it stops at tab zero, and reselecting the current tab resets it to its root screen. So the dialog should call router.selectTab(BottomBarTab.CATALOG.ordinal, true) and import BottomBarTab from bottombar. The true keeps the old second argument, and here it means "reselect allowed". If the user is already on the catalog, the press returns to the catalog root.

I'm passing the ordinal, so I need to check that BottomBarTab's order matches the router's tab list: main, catalog, cart. Per the router tests, an out-of-range index leaves the current tab unchanged, so a mismatch would fail silently. Other callers of openMainTabCatalog probably need the same update. The router tests already cover history and reselect, so no new dialog test is needed.